Many JSON-printing helpers in MixedHelpers and similar classes swallow every failure silently, catching even Throwable. When a parse fails or an expected key is missing, nothing is reported. Failures should be visible, and only ordinary exceptions should be caught.

In MixedHelpers, three methods wrap their JSON parsing and printing loops in a try block whose catch takes Throwable and has an empty body. Any failure, such as malformed input, a missing key or a non-object array element, ends the method with no trace. Catching Throwable also traps Errors like OutOfMemoryError, which the code cannot handle and should not hide. I am narrowing each catch to Exception so that Errors propagate. I am also printing the exception's message with System.out.println, because the methods already send their output to stdout and the message will show up next to the values printed before the failure.

Logging is an option, but these classes only ever print. Rethrowing would change the signatures for callers, so I rule it out. The same pattern occurs in many sibling helpers, and they all need the same treatment to stay consistent. The loop behaviour stays the same: the first failure still ends the loop. A test should feed a document missing the key and check that the message is printed after the earlier values. getMessage can return null, in which case the method prints "null".